The 10x13 envelope media size shows up under the wrong name: it is labelled "North American Letter", the same as real letter paper. Users choosing a paper size can't tell the two apart. It should carry its own name, matching the other North American envelope sizes.

In PrinterUtilities, MEDIASIZE_NAME_MAPPING maps each MediaSizeName constant to a readable label. NA_LETTER maps to "North American Letter", but NA_10X13_ENVELOPE maps to that same string. This is probably a copy-paste slip, since its neighbours follow a clear pattern: NA_10X14_ENVELOPE is "North American 10X14" and NA_10X15_ENVELOPE is "North American 10X15". As a result, any list built from this map shows two entries labelled "North American Letter". If some code looks a size up by its label, it may also resolve to the wrong MediaSizeName.

The fix is to give the 10x13 envelope the label "North American 10X13", following the same pattern. That keeps every label in the map unique. I could rename all the envelope labels to mention "Envelope", but that would change labels users already see and that other code may rely on, so I'll only fix the wrong one. I still need to check whether any code does a reverse lookup from label to MediaSizeName, or whether saved settings store the old string.

A test should check that NA_10X13_ENVELOPE maps to "North American 10X13" and that no two keys in MEDIASIZE_NAME_MAPPING share a label.